After the push server drops and comes back, the device can end up with two live sockets. The socket.io client's own reconnection and the app's delayed reconnect both run, so a push may be delivered twice. After a server restart exactly one connection should remain, and each push should be sent once.

Right now the options turn on the client's built-in reconnection, and scheduleReconnect also runs. When its delay ends, it reads currentSocketUrl and, with only a null check, calls connect(url). If the library has already re-established the old socket by then, connect opens a second one, and the server counts two registrations for the device. I could turn the library's reconnection off, but it is the faster path and I want to keep it. A better fix is for the delayed retry to go through updateSocketUrl. That path should replace the socket only when the socket is still down, or when the URL really changed during the wait. Reading the URL at the end of the delay stays as it is. I still need to confirm that updateSocketUrl skips a connected socket on the same URL, and I will update the options comment to say so.

The push test should stop and restart the portal and wait for the device to register again. It then waits for the "Reconnecting" log, idles a few seconds so both retry paths have finished, and posts a broadcast. It asserts the server reports {"sent":1}, which proves only one socket is left.